In the reader, deleting a bookmark from one issue can also remove a bookmark from a different issue that carries the same label, such as the default new-bookmark title. Each issue's bookmarks must stay independent, so deleting in one issue never touches another.

Only a test is being added, and the code changes nothing else, so my job is to pin down behaviour rather than alter it. The concern is that deletion might locate its target by title, and every bookmark created through the add button gets the same default title from R.string.new_bookmark. If a bookmark from issue "4200" with that same title sits first in the shared list of BookmarksManager, a lookup by label alone could remove it in place of the one the user clicked in issue "4250". Whether deletion today matches on content id as well still needs a look.

The test seeds that exact collision. It puts a "4200" bookmark with the default label at index 0 of the global list, then opens the bookmarks panel and adds one for the current issue. After waiting via ReaderTestSupport.idleFor, it deletes the row at position 0 of the recycler view. It then asserts that getBookmarksListForContentId gives zero bookmarks for "4250" and exactly one for "4200".